AdmireUserClickListener starts the admire request by building the view model's coroutine itself, through a synthetic FriendRecommenderViewModel$admireUser$1 class and a launch$default call with magic arguments. This is fragile and hard to read. The click should ask FriendRecommenderViewModel to admire the user and leave the scope and coroutine details to the view model.

Right now the listener takes the displayed number's long value and fetches the activity's FriendRecommenderViewModel. It checks that with Objects.requireNonNull, then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). It passes a hand-built FriendRecommenderViewModel$admireUser$1(longValue, viewModel, null), two nulls before it, and the mask 3 followed by a final null. That ties the listener to a compiler-generated continuation class and its constructor order. I'm replacing this with a plain viewModel.admireUser(longValue). I'm not rewriting it into an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as some other listeners do, because that would still reach into the synthetic class.

The view model's admireUser probably already launches in viewModelScope, but I need to confirm it takes a long and returns nothing. The import of the $admireUser$1 class goes away. The requireNonNull check and the point where the id is captured stay the same. The sibling skip, report and advise listeners get the same treatment. A test should pin down that a click calls admireUser exactly once with the id shown on screen.